When a scaled bar is drawn and the container is not at the origin, horizontal scaling pivots at the wrong point. The bar drifts sideways instead of staying pinned to the container's right edge, and its drawn bounds come out wrong. The bar should scale about that right edge.

In the scaled branch of ScaledBarDrawer, the matrix is pre-translated by the animator's translate and then pre-scaled, with the horizontal pivot at snapshot.containerWidth. The existing comment admits the problem: in these coordinates the right edge is rightBound, which is containerWidth - centerX, not containerWidth. The pivot therefore sits centerX too far right whenever centerX is non-zero. That shifts the scaled bar horizontally by an amount proportional to (1 - scaleX) * centerX, and mapRect then reports the wrong bounds. When centerX is zero the two values agree, which is probably why this went unnoticed.

The fix is to pivot at rightBound.toFloat() and correct the comment. The vertical pivot stays at anchor.y, and the translate still comes first, so nothing else changes. I prefer this to subtracting centerX inline, because rightBound already holds that value. A test should pin down that with a non-zero centerX and scaleX below 1, the mapped bounds' right edge stays equal to rightBound plus translate.x.